Starting a document workflow with EXEC InitiateDocumentWorkflow drops the inputs the user passes, such as documents__sys, description__sys and approvers__c. A description longer than 128 characters is not rejected either. Workflow actions should begin with their given inputs as their own parameters, so requests and checks use them, while connection properties stay available as a fallback.

Right now initialize builds parameters as a new DataRow with context.getParameters() passed to it, which puts the inputs behind an empty row. Reading a single name probably still falls through to the inputs. But anything that walks the action's own names, such as building the workflow request or running the length check, probably finds nothing. So the user's document, description and approvers never reach Vault. I could hand the context's row over directly, but actions set their own values on parameters, and that would change the caller's row. Instead I copy each name from the given row into a fresh row with set. I also put the given row's getDefaults behind the copy, so the connection's properties still resolve.

A null parameter row must still work. In that case the new row gets no defaults and the copy loop runs over an empty list. I'll update the class comment to describe the copy. A test should run InitiateDocumentWorkflow with real inputs and expect the RecordUrl/RecordId/WorkflowId row. It should also expect the "exceeds the maximum length of 128" error for a 129-character description, and confirm that GetObjectWorkflows then lists the new workflow.